The mock-call screen should build and bind its anchor data in every build setup, including the new Robolectric suite that runs the app against a local server. Assigning the anchor through Kotlin property syntax on the binding is probably what breaks there. The screen's behaviour must stay the same.

Today the activity reads the "anchorData" extra as an AnchorwomanYaHBean and hands it to the layout binding with `activityAibMockCallBinding!!.mock = anchorData`. That form only compiles if Kotlin sees `mock` as a synthetic property, and Kotlin creates one only when the Java class has a matching getter. My guess is that, in the configuration the tests build against, the binding class exposes `setMock` without a usable `getMock`, so the assignment does not resolve. Calling `setMock(anchorData)` directly needs only the setter. It works whether or not a getter exists, and it does the same thing.

I am changing only this call. The following `!!` uses of `anchorData` keep their current behaviour: as the existing comment says, a missing extra still throws, and `setMock(null)` runs just before that throw, as the assignment did. A test should start this activity with a real anchorData extra and check that the binding shows the anchor, for example the per-minute charge and the avatar loads.